A `Reader` committed before the SDK has a context keeps its values only in memory. Once the context is set, reads go to SharedPreferences and never see those earlier values, which are also never saved. The store silently splits into two copies and quietly drops data. I want every `Reader` to be backed only by its SharedPreferences file of the same name, so there is one source of truth.

Right now `prefs()` returns null when `SDKWrapper.getInstance().getContext()` is null. In that case `commit()` moves `pending` into a private `memory` map and `read()` answers from that map. Nothing ever moves `memory` into SharedPreferences later. So a value written before init is lost on restart, and it is hidden as soon as the context appears. Two readers with the same name also keep separate memory maps. I could copy the memory values into SharedPreferences the first time a context shows up. That would add ordering and state rules to a small class, only to support calls that should not happen before init. Instead I am dropping the fallback. `prefs()` will always resolve through the application context, and `commit()` and `read()` will always use it. A call before init will then fail right away instead of drifting apart quietly.

That only works if no caller reaches a `Reader` before `SDKWrapper` has a context. `LoginManager` is probably the main early user through its session reader. I am removing its session writes, and callers of `LocalKVReader` elsewhere still need a look. A Robolectric test should check three things after init: a write followed by `commit()` is read back from the SharedPreferences file of the same name, a null value removes the key, and nothing is visible until `commit()`.